The download screens each depend on their own small helpers in the story package for download action codes, media types, the extra-story permission, and toasts. They also pull popup menus from an older third-party popup package. The voice downloading list is one of these screens. The same concepts are duplicated under different names across the app, such as ActionType, TaskType and DownloadAction for "download". This makes maintenance error-prone. The goal is for these screens to use the shared constants, toast utility and popup widgets that the rest of the codebase uses. Behaviour must stay exactly the same.

Right now VoiceDownloadingListFragment takes its vocabulary from classes in com.obdeno.story. ActionType.DOWNLOAD.value is what it passes to AccessChecker.check. ContentType.VOICE is used for the db queries (getDownloadingList, canStartDownload), for the count listener, and for the DownloadChangedEvent type. StoryExtraType.EXTRA_STORY provides the permission value and its errorMsg for requestPermission. ToastHelper.show prints "找不到音频文件" when a file path is empty. MenuPopupWindow and OnPopupItemClickListener are imported from jf.popup.view. Neighbouring screens cover the same ideas with differently named local types. The video list uses ContentType and ActionType, DownloadManagerActivity uses TaskType and ExtraStoryType, and another download screen uses DownloadAction and PermissionType. That duplication is the root of the problem.

The target is the shared Constant model in com.jalmerio.qbstory.base.model. Its nested groups map onto what this fragment needs. NetNotifyTitle.DOWNLOAD replaces the action code, MediaType.VOICE replaces the content type, and PERMISSONURL.EXTRA_STORY replaces the extra-story permission. PERMISSONURL is spelled that way in the shared model, so I use it as-is and don't fix the spelling locally. Toasts move to com.obdeno.common.util.ToastUtil, and the popup classes move to com.obdeno.common.popup.view with the same simple names. I considered keeping the local enums as thin aliases over Constant. That would leave the duplication in place and also hide it, so I repoint the call sites directly. The other download screens get the same treatment at the same time, so every screen speaks one vocabulary.

The main risk is a silent behaviour change. This only works if each Constant member carries the same value, type and errorMsg as the local member it replaces. For example, MediaType.VOICE.type has to match ContentType.VOICE.type, or getDownloadingList and canStartDownload will query a different set of rows. onCountChanged and DownloadChangedEvent.setType now receive a Constant.MediaType instead of a ContentType. Their parameter types probably have to move to Constant.MediaType too, and whoever reads the event type on the download-detail side must compare against the new enum. Those signatures and listeners still need a look. The same goes for the access checker: AccessChecker.check still receives an int-like value plus the same true/false flags, where false is used on setup and true when starting. So NetNotifyTitle.DOWNLOAD.value must equal the old action value.

Everything else in the fragment stays unchanged. The request code 100 and the empty string passed to requestPermission stay. The dbHelper.hasTasks() guard stays. So do the reload on denial, the pauseAll branch, and the return after the permission request for unreadable files. The comment above the permission request mentions the old type by name, so I update it to refer to Constant.PERMISSONURL.EXTRA_STORY. The service name string "com.obdeno.common.providers.downloads.DownloadProvidersService" is untouched.

Other things have to change alongside. The local enums and helpers (ActionType, ContentType, StoryExtraType, ToastHelper and their siblings) can probably be deleted once no caller is left. Before removing them I need to search the project for remaining references. The popup package change also assumes the common MenuPopupWindow keeps the same constructor and listener interface. That needs a check when compiling. Some imports end up out of alphabetical order, which is cosmetic.

For tests, the key invariants to pin down are value equality. Constant.MediaType.VOICE.type should equal the old voice type, and likewise VIDEO. NetNotifyTitle.DOWNLOAD.value should equal the old download action value. PERMISSONURL.EXTRA_STORY.value and errorMsg should match the old permission and message. At the fragment level, a test should check three things. Loading with three voice tasks should report 3 to the count listener while the adapter gets four items, because of the header row. Toggle-all should post a DownloadChangedEvent whose type is MediaType.VOICE. An empty path should produce the "找不到音频文件" toast through ToastUtil.